Card bag rows show wrong content after scrolling, because the rows are reused. A valid card whose expiry text has no full-width colon (for example "2027-01-31到期") can fail to display at all. A face value that an earlier card in the same row hid stays hidden. Text colours, the expiry line and the usage-detail link from the previous card also carry over. Every card should render from its own data, whatever the row showed before. Users need to see the correct expiry, face value and links for each card.

The bind method in CardPackageViewHolder sets a row's views from mCardBean. It sets some properties only on certain paths and never resets them on the others. Because the list reuses rows, anything left unset keeps the value from the previous binding. The test I want to write binds a type 7 card, then a type 2 card to the same holder, and that order brings out several of these leaks together.

The clearest fault is the expiry text for valid cards. The code finds the full-width colon with deadline.indexOf("：") and applies two TextAppearanceSpans, 0 to pos and pos + 1 to the end. When the string has no such colon, pos is -1. The first span then has an end before its start, and SpannableString.setSpan would throw. A text like "2027-01-31到期" breaks the bind. I will apply both spans only when pos >= 0 and otherwise leave the SpannableString unstyled. It still goes to textDeadline, and the view is still made visible, so the plain text shows. I prefer this to rewriting the label logic or splitting on an ASCII colon: it keeps the current styling for well-formed strings and simply skips styling for the rest.

The face value is the second fault. Some path, probably the type 7 handling, hides tvTotalMoneyLabel and tvTotalMoney, and nothing shows them again. I will set both to VISIBLE right after tvTotalMoney's text is set, before any branching. Then a card type that wants them hidden can still hide them further down, while every other type starts from a visible state. That is easier to get right than adding a matching setVisibility to every branch.

I also found three smaller leaks of the same kind. In the valid-card branch, textCardName, textDeadline and tvTotalMoney are set to color_gray_888888, but tvTotalMoneyLabel is not. The invalid branch sets the label to gray_mmmm, so a reused row can show a valid card with an invalid-looking label. I will give the label the same colour as the others. In the invalid branch, textDeadline gets colours but its visibility is never set. Some valid-card path hides it, so a later invalid card in that row would have no expiry line. I will make it visible there. For card types 2 and 3, tvUseDetail is never touched, while type 1 shows or hides it. I will hide it at the start of both branches, so a 全球精选卡 or 多点卡 row cannot inherit a type 1 link.

I am deliberately not restructuring the method into one reset block at the top. Card types other than 1, 2 and 3 may rely on the current order of assignments, and I would need to check each of them first. Targeted resets next to the existing assignments keep the risk low. I still need to check whether the invalid-card branch needs the same colon guard, or whether any type besides 7 hides the face value in a way that now interacts with the early VISIBLE.

The test should use Robolectric with a real CardPackageViewHolder, binding a status 1 type 7 card whose expiry has a colon, then a type 2 card whose expiry does not. It should assert that text_dead_line reads "2027-01-31到期", and that text_total_money and text_total_money_label are both VISIBLE. Without the guard the second bind throws; without the reset the face value stays hidden.